The item list of type 36892 never reports itself ready once its attribute replies arrive. As a result, the list stays stuck behind the loading splash. It should become ready once every item's attributes are in, just as type 36886 becomes ready once its info replies are in.

Today the readiness check treats 36892 and 36886 the same: both are ready when ok holds and loadedCount is 0. That condition fits 36886, whose info replies count loadedCount down to zero. For 36892 the attribute replies count loadedCount up, so it probably never reaches 0 after the first reply, and the screen never turns ready. I could split 36892 into its own branch, but the two types differ only in the target value. So I keep them together and pick the target per type: entries.size() for 36892 and 0 for 36886. A short comment will record which way each one counts.

The reply handlers for 36892 probably increment loadedCount and set it to 0 first; I still need to check that. If they do, then an empty list with zero entries is ready at once, which is fine. The 36884 check already compares against entries.size() in the same way, so this is consistent with it. A test should open a 36892 list and assert that it shows with every item's attributes filled in. It should also check that a 36886 list still becomes ready.